The binding for the export schedule options dialog marks almost every view field as nullable, even though these views are always in the dialog's layout. Callers, especially in Kotlin, must then add null checks or forced unwraps for views that are never missing. The nullability annotations should match what the layout really provides, so call sites can use these views directly and the contract can be trusted.

Right now DialogExportScheduleOptionsBinding declares detailsOption, emailButton, errorLabel, fromDate, fromLabel, pairingOptionLabel, rosterBusterConnectButton, both SegmentedButtonGroup fields, showMeOption, switchDetails and toDate as @Nullable final fields. The class comment says callers fill in and read the views themselves, so every caller sees these as possibly null and has to guard each access. That is the problem: the annotation describes the views as optional when they probably exist in every configuration of this dialog. I could leave the annotations alone and keep the guards at the call sites, but that spreads noise everywhere and hides any real optional view among false ones. Fixing the contract on the fields is the smaller and more honest change. It fits with other bindings where the inflate parent parameter is losing its @NonNull because it can in fact be null.

The risk is the reverse mistake. If any layout variant lacks one of these ids, @NonNull becomes a lie, and Kotlin callers would fail at runtime instead of at a null check. So I confirm each id exists in every variant before I switch it. I leave toLabel @Nullable until I have checked whether every variant includes it. After the switch, existing `?.` and `!!` uses on these fields become redundant and are worth cleaning up. A test should inflate the dialog binding in each configuration and assert that every field now marked @NonNull is non-null.